The live quiz fragment crashes when Android recreates it, for example after a configuration change or process restore. It can only be built through a constructor that takes arguments, and its cancel button then assumes a response listener is present. The fragment should survive recreation, and cancel should still work afterwards.

Today LiveQuizFragement only has a constructor taking a Context, a ResponseListener, an attempt flag and more. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment probably throws an instantiation exception. I'll add an empty public constructor. Fields like responseListener then stay null on the restored instance. The cancel click currently calls responseListener.onResponse(true) unconditionally, which would throw a NullPointerException. So I guard it: call the listener when it exists, otherwise fall back to stop() so cancel still ends the quiz locally.

Moving the arguments into a Bundle with a factory method would be the more thorough fix. But the listener and Context can't go into a Bundle, so that would mean reworking callers. That's beyond this fix. Other uses of responseListener or the other constructor-set fields elsewhere in the fragment still need a look for the same null risk. A test should recreate the fragment, for example by rotation, assert there is no crash, and check that cancel invokes stop() when no listener is set.